On the moment gallery there is no way to change a moment's words. The bottom bar offers only 分享 and 保存, and the moment edit dialog's title, fields and buttons compose nothing. Users need a 编辑文案 button under that row. It should open a dialog titled 编辑文案 with fields for 标题, 封面金句 and 结语, plus 确定 and 取消. Confirming should write the new title and note title back into the moment, and the head page should show the new title right away. The moment share test should cover this path end to end.

Today the gallery's bottom bar composes two SheetButtons, share and save. Nothing calls onShowSummary from it, so the edit dialog cannot be reached. Inside the dialog, MomentDialogTitle, MomentConfirmButton and DialogDismissButton have empty bodies. The MomentDto accessors the dialog reads, cover, date and image, are also mapped wrongly: cover returns the hook, date returns the dateLabel, and image returns the noteTitle. The dialog's field body (ShareCardLambda) and its confirm (MomentSaveAction) expect 笔记标题, 封面金句 and 配文 in those slots. I am remapping them to noteTitle, hook and caption so each field shows the right words and the save puts them back into the right slots.

The opener goes in as a SheetTextButton below the share/save row, enabled by the same canExport, rather than as a third SheetButton. That matches the share sheet's own 编辑文案. MomentConfirmButton builds a MomentSaveAction from the dialog's states and the dto, and calls it from a TextButton labelled 确定. 取消 just dismisses. The field body casts the states to the runtime types that ShareCardLambda takes. Those casts need a check against how the dialog creates its states.

In MomentShareTest, after the gallery is composed, I tap 编辑文案, idle the main looper, and assert that 编辑文案, 标题, 封面金句 and 结语 are all shown. Two text fields show the same words, the note title first and then the title. So I type into both through typeAndIdle on moment.title, first 海边的一天 and then 从日出到晚霞. I tap 确定 and wait until the head page shows 从日出到晚霞. Then I assert that share.moment carries 从日出到晚霞 as its title and 海边的一天 as its noteTitle, which pins down the field order and the save mapping. The magazine steps stay after this.